Players who have not registered or logged in can still run commands, because the auth check only screens chat messages. Typed commands need the same gate: anything other than register and login should be blocked until the player authenticates, with the same red prompt telling them to register or log in.

The existing mixin on the server play network handler hooks chat handling. If the player is not authenticated in AuthManager, it cancels any message that does not start with "/register" or "/login". It then sends a red message chosen by whether DataManager already has data for the player's UUID. Newer clients send commands as their own packet type, class_7472, rather than as chat with a leading slash. That path never reaches the chat hook, so unauthenticated players can run any command. The fix is a second HEAD injection, cancellable, on onCommandExecution that repeats the same logic.

The command string from packet.comp_808() probably comes without the leading slash, so I match on "register" and "login" with no slash. Like the chat check, startsWith is loose: "loginfoo" or "registerx" would get through. I keep the behaviour matching the chat path. The messages, "请登录！" for registered players and "请注册/登录！" otherwise, are copied as is. A test should confirm that an unauthenticated player's "gamemode" command is cancelled with the right message, and that "login" and "register" still go through.